The SOS cancel screen no longer builds. It asks TripController whether the SOS button is enabled by calling a function, but TripController probably exposes that flag as a property now. The screen has to compile again. Its three messages (the ten-second countdown, "Contacting…" and "Trying to reach…") must still mention emergency services only on non-free plans where the SOS button is enabled.

ActSosButtonCancel builds its message text in three places: when the screen opens, when contact starts, and when it falls back to showing the emergency phone. Each one checks that the current plan is not PlanType.FREE and that TripController.isSosButtonEnabled() holds. TripController probably declares isSosButtonEnabled as a Kotlin property, so the call with parentheses fails to compile. The fix is to read it as a property in all three spots. I keep the plan check and every message string exactly as they are. I could add a wrapper function on TripController, but that would duplicate the flag for no benefit.

The new helper classes SosRunnable and ContentLoaderThread reach into the activity through binding, instantAlert, showEmergencyNumberHint and startCountdown. Those members still need a look to confirm they exist and are visible outside the class. A test should cover three cases: a paid plan with SOS enabled gets the "family and emergency services" wording, and both a free plan and a disabled flag get the family-only wording.